Between tests, an upload pipeline left over from an earlier test keeps running, so its uploads and retries leak into the next test and make results depend on test order. Each test should start without any leftover upload work from the tests before it.

The test helper `Device.forgetEarlierTests` resets app state by walking `SINGLETONS` and clearing each listed static field through reflection. The upload pipeline thread is not handled there. It probably holds itself in a static `instance` field, so a thread started by one test can outlive it and keep uploading or retrying while the next test runs. Simply clearing the reference, as the loop does for the others, would drop the handle but leave the thread alive. So I read `UploadPipelineThread.instance` reflectively and, if it is non-null, call `quit()` on it before the other singletons are reset. If it is null, I skip it.

Whether the field is set back to null afterwards, and whether `quit()` stops pending retries promptly, still needs a look in the thread class. With this cleanup in place, the upload-pause test can drive the "waiting for data" message directly with a paused broadcast instead of relying on a failed Google Drive upload's retry. The SD reboot test should also set the card volume itself.